The TV playback start action declares constructor parameter types that do not match what its callers hold. The repository, the progress tracker, the gate-result holder, the download-trigger holder and one retry state all have the wrong types. Callers therefore cannot pass their real state objects without casts or mismatches. The parameters should carry the concrete types the TV player actually uses, so the start path compiles against real state and keeps type safety.

PlaybackStartAction takes a long list of state holders. Several of them are typed loosely or wrongly. The repository is a TvRepository from app.tv.data. The progress holder is a TvPlaybackClockState. stateE and stateG are plain MutableState<String?>. retryTracker is a State<Boolean>. The values the player screen actually builds are a ContentRepository, a TvProgressTracker, a gate holder of GateResult?, and a holder of DownloadTrigger?. So the constructor cannot accept them as they are. TriggerManualRetryFunction has the same parameter shape and the same drift. The overlay and row renderers are moving from Any? placeholders to concrete or star-projected types in the same way. I'll fix them all together so the arguments line up.

I'll switch the imports to app.repo.ContentRepository and app.playback.DownloadTrigger. GateResult is already imported here. I'll make retryTracker a star-projected State<*>, because what gets passed in is probably not a Boolean state. That is only safe if the class reads it without assuming Boolean, and the body still needs a look for that. The other Boolean trackers stay as they are. Because many holders share MutableState shapes and are passed by position, a swap can still compile. Compilation of the call sites is the main check. A test should also build the action from real screen state and confirm the gate and download holders are the ones that get updated.